Naming is inconsistent across the canvas-driven classes. The menu's animation task holds its MenuCanvas in a field called `lc`, which reads like the loading canvas. Other classes have the same kind of mismatch. Each field and class name should say what it actually refers to, so the code is easier to follow and maintain.

This TimerTask takes a MenuCanvas but stores it as `lc`. On every tick it calls `mypaint()`. If `addImg` or `addImg1` is null, it falls back to `tempImg` and the studio URL. Every 25 ticks it calls `getAd()`. The midlet also has a LoadingCanvas, which it calls `lc`, so the name here is misleading. I'm renaming the field and constructor parameter to `MC`, which matches how Aboutscreen refers to its MenuCanvas after the same cleanup. The game animation gets `GC` for its GameCanvas. I'm keeping the abbreviations rather than spelling out full names so the style matches the rest of the project.

The rename should leave behaviour exactly as it is: the null checks, the placeholder URL, and the `adscount%25` cadence. Related cleanups in the same pass are renaming the enemy's timer task, which wrongly shares the name AnimationGame, and renaming the midlet's static `Jigsaw` reference to `instance`. The headless test needs to wait on `instance` instead. That test should still start the midlet and pick up the static reference, and a compile is probably enough to catch any missed references.